The bill viewer test (receipt, PDF, share, review, chat round trip) is littered with timestamp prints after almost every statement, numbered B1 through B37. Some sit between a receiver and its chained call, which breaks those statements. Even where it compiles, the output is too noisy to show where the time goes. I want coarse timing instead: one marker at the start of each phase (opening the viewer, sharing, the review, the chat and the reopen). The test's steps and assertions must stay as they are, so I can see which phase is slow.

Right now receiptShowsPdfSharesTakesReviewAndTheChatBubbleOpensIt prints "B<n> " plus System.currentTimeMillis() after nearly every line, from B1 right after signIn up to B37 after the last assertEquals. It is fine-grained instrumentation. Thirty-seven timestamps a few milliseconds apart are hard to read, and they swamp the steps that actually wait: the settle calls, the compose.waitUntil on the chat, and the activity setups.

Some of these prints are worse than noise. B8 sits between Firebase.firestore.document("user_receipts/...") and its continuation line .set(mapOf(...)), and B28 sits between the whereEqualTo query and .get().result.documents.single(). Kotlin joins a line that starts with a dot to the expression right before it. So .set would chain onto println's Unit result, and the same goes for .get, which would also leave review as a bare query. Those statements can't mean what they were written to mean, and the file probably doesn't compile as it stands. Any cleanup has to take those two prints out, and then the document(...).set(...) chain and the whereEqualTo(...).get() chain read as one expression again.

I could delete every print, but I still want rough phase timing, so I'll keep a few deliberate markers and renumber them from zero. B0 goes after the seeding of Room, Storage and Firestore, just before Robolectric.buildActivity, which separates setup cost from the viewer's own load and download. B1 goes before the share menu click, B2 before the review sheet, and B3 before the card click that opens the chat. B4 follows the ActivityScenario block for MessagesActivity, and B5 follows reading the reopened intent, just before the second BillViewerActivity is built. Every marker sits on a statement boundary between phases and never inside a call chain. The gaps then line up with the blocks that do real waiting: the first settle on progressBar, the review submit and notification settle, the compose wait, and the final settle on the rating text.

Keeping the prints at all, instead of moving to a rule or a logger, fits what the code does already. It uses plain println with millisecond stamps, and I only need a rough split of where time goes. I'll keep the "B" prefix so the new output greps the same way the old did. Nothing about the assertions, settle conditions, seeded data or the 10_000 timeout on the compose wait changes. The Storage putFile and Firestore set calls stay untouched apart from losing the stray print.

There are two edge cases. If an assertion fails partway, the last marker printed still names the phase, which is all the detail I need. The prints have no side effects, so where they sit can't change what the test observes. The only ordering that matters is that the markers don't split expressions, which is exactly what went wrong before.

No other code needs to change. This is about test readability, so the check is that the test compiles again and runs its existing assertions unchanged. The shop name, category and date, the downloaded PDF matching the upload, the share intent type and authority, the stored review message "4.0;<zrc>;Quick billing", the notify-review notification, the chat bubble reopening the same receipt and the rating carrying over should all still be asserted. The console should show six timestamps instead of thirty-seven.